Tidy up the HuiYaoSDK adapter so it reads clearly. In encodeLoginResult the local JSON object has a vague name, and the logout method ends in a redundant bare return. This is part of a wider readability pass. Login payload contents and logout behaviour must stay exactly the same.

encodeLoginResult builds a JSONObject named jsStr. It puts guid, token and loginUrl into it, prints the stack trace if any put throws, and returns its toString. The name suggests a string, but the variable holds a JSON object. I'll rename it to json. The keys, the catch-and-continue handling and the returned string stay as they are. A half-filled object is still returned on error, as the method's comment says. The logout path calls HY_GameProxy.getInstance().logoff with the U8SDK context and "注销" as its last statement. The trailing return after it is dead weight in a void method, so I'll drop it.

Neither edit changes behaviour. If a test exists, it should check two things. First, that encodeLoginResult still produces the three keys with the given values. Second, that logout still calls logoff once, with U8 learning of the logout only through the onLogout listener on result 0.